Several modules each call their own elapsed-time helper to check a timer: TimerUtil in one place, TimerUtils.hasPassed in another, and so on. In RenderEntry, the boost branch of the tick handler gates its work on an 800.0 wait against LiquidModule.eventListeners through one of these duplicates. The timing checks should all go through the one shared elapsed-time helper the rest of the client already uses. The behaviour of the 800.0 gate must not change.

Today, RenderEntry's tick handler first checks that field_71439_g is non-null. It then runs the boost logic only if TimerUtil.hasElapsed(LiquidModule.eventListeners, 800.0) is true and the mode setting is BoostMode.BOOST. TimerUtil is one of several near-identical timer helpers in the project. The hotbar totem code uses TimerUtils.hasPassed, and SpeedModule imports yet another TimerUtil. SlideAnimation already offers hasElapsed with the same two-argument shape, and SpeedModule already imports it. So I am pointing this call at SlideAnimation.hasElapsed instead of keeping another copy or building a new wrapper. The name SlideAnimation is unclear for a timer, but it is the helper the hotbar totem code is moving to. Renaming it belongs in a separate change.

Here the work is small. I swap the import, change the one call, and update the nearby comment so it names the new helper. I leave the arguments, the 800.0 threshold and the later fallDistance check (field_70143_R, not above 3.0F) alone. Before I rely on this, I still need to confirm that SlideAnimation.hasElapsed compares the same way as the old TimerUtil, for example strictly greater versus greater-or-equal, and uses the same time units. A test should pin the gate just before and just after 800 elapsed, and at exactly 800.